The signer's check method is called `validateInput`, but it returns true when the input is invalid. Call sites and comments in SendClickListener read backwards: one claims a valid signer sets the error flag. The method name and the comments around it should say what the result means. Behaviour must not change.

`EcpSigner.validateInput` returns true when the password or key-file input fails. In that case a message or field error is already on screen. Every caller treats true as "set the error flag". In the send click listener the comment describes the opposite: a valid signer sets the flag, and a form with field errors and no valid signer gets the summary message. The logic is right and the name is misleading. That is probably how the comment went wrong. Flipping the return value would turn each caller into a negation. Renaming to `hasInputErrors` keeps the boolean as it is and makes `if (signer.hasInputErrors()) hasErrors = true` read correctly.

Every call site has to follow the rename. That covers the step-five fragments, the claim sender, the appeal step and this listener. So do the comments in `EcpSigner` and the appeal step that mention the old name. The listener's comment is rewritten: an invalid signer sets the flag with its own message, and a valid signer with field errors gets the single summary. A test should pin down that invalid signer input still skips the submit block and that the summary message appears only when the signer passes.